On the new-car choice screen, the car filter sent with the count request can grow stale or duplicated. Names from earlier rebuilds pile up when the price range or car selection changes again before the previous count request returns. The count should always reflect exactly the current selection.

Right now NewCarChoiceActivity appends the selected car names, comma-separated, to a shared stringBuilder field in two places. One is the range-bar event handler, where the min and max price are taken from mParams.prices. The other is the car item click handler, which adds names to or removes them from selectCars. The builder is only emptied with setLength(0) in requestCarNum's onDone and onError callbacks. If a second rebuild happens before the first request answers, the old names are still there and the new list is appended after them. The filter string then carries duplicates or cars that are no longer selected.

Clearing in the callbacks ties correctness to network timing. The better fix is to empty the builder right before each rebuild, in both places, so each request string comes only from the current selectCars. I also need to drop the comment that describes the old clearing behaviour. The clearing in the callbacks probably becomes redundant; that still needs a look. SearchSelectCarFragment has the same pattern and gets the same fix.

A test should fire two range or selection changes back to back, with no response in between. It should check that the second requestCarNum call gets exactly the current names, once each. It should also cover an empty selection, where the string must be empty.